The campus map fragment has fallen behind the reworked map view model, overlay model, theme and lifecycle-collection utility. The names and types it uses no longer line up with what those now expose, so the screen needs to move over. Its helper classes (search listener, tap-identify job, GPS resolution job) also reach the map view, the shared view model, route clearing and the permission refresh only through thin accessor wrappers. I want the fragment on the current APIs, with the helpers able to use those members directly, and no change to map, routing or location behaviour.

Today the fragment wires its map view and a large set of flow collectors to the activity-scoped view model through names like routeFlow, searchIndexFlow, routeIndexFlow, routeStateFlow, locationModeFlow and indoorsDataSourceFlow. It uses collectLifecycleFlow, wraps its Compose content in AppTheme, and branches on RoutingState and MarkerVisibility. The view model and its neighbours now speak another vocabulary: the selected route, the selected maneuver index, the selected level order, a single overlay flow of OverlayContent, GraphicsVisibility, and renamed setters. So most of this work is a mechanical rename pass. Several collectors change their source flow: updateState, locationMode, indoorsLocationSource, selectedRoute, selectedManeuverIndex, selectedLevelOrder and overlay.

A few spots are more than renames. The old isNavigating() check in the location follower becomes a direct test that the overlay is not OverlayContent.Navigation.TurnByTurn. I think that is the same meaning, but it is worth a check. In the turn-by-turn branch the target geometry used to come from value.target.geometry. Now it comes from the routing state's destination, and only when that destination is a MapLabel.Location, through getPoint(). Any other destination gives null, so the marker code has to cope with null there. The routing branch no longer carries its own route, so it draws selectedRoute.value instead. I have to make sure that flow is already set when the overlay changes to Routing. In drawRoute the selecting flag now tests for Navigation.Routing as a whole rather than a selection sub-state. That is probably broader than before, and it drives which start and finish markers appear and how maneuver lines are coloured, so I should check it on purpose.

Routing enablement moves from setRouteEnabled(false) and isRoutingEnabled() to a plain routeEnabled property. Download completion and update states both call loadArcGisMap, one form taking the finished download state. clearRouteState, clearFloorLevelSelection, selectLevel, setLocationEnabled, setLocationState and setMapRotation map to resetRouteState, clearFloorSelection, setFloorLevelIdState, setLocationFromFlow, setLocationModeState and setRotationAngle.

For the helpers, I would rather not keep the getCampusViewModelOf, getMapViewOf, callClearRoute and updateLocationPermissionStateOf wrappers. They exist only because the members were private. Making mapView, campusViewModel, clearRoute and updateLocationPermissionState internal lets SearchListener, MapIdentifyJob and GpsResolutionJob call them directly and removes a layer of naming noise. I want internal, not public, so the access stays inside the module. The single-tap callback now calls handleIdentifyResults on mapView.identifyLayers directly, with tolerance 3.0, popups-only false and a cap of 5. Those are the same parameters MapIdentifyJob uses, so the two paths should behave the same.

Everything else has to follow. The helpers need the same renames, such as LocationMode in place of LocationState and resetRouteState. The Compose map content has to take OverlayContent and LocationMode states, and the MapOverlay import moves. Any test or other caller of the old accessor wrappers or old view model names still needs a look.

Tests should pin down a few things. The location follower must stop moving the viewpoint during turn-by-turn. A Routing overlay must draw the currently selected route. A turn-by-turn destination that is not a Location must place no marker and must not crash. DELETE visibility must still clear graphics and reset route state. The start and finish markers must still honour the level check while selecting. A tap must still produce an identify call with the same tolerance and result cap.